BaseFragment, like its sibling fragment classes, still uses the project's own CanBeNull and NeverNull annotations. It calls support-library methods through short names such as q() and J(), and its comments repeat those names. That makes the class hard to read and out of step with the Android support APIs it builds on. The wanted outcome is the standard support annotations and the real framework method names, so the code reads and checks like ordinary support-library fragment code without any change in behaviour.

BaseFragment extends DialogFragment. It marks parameters with CanBeNull and the onCreateDialog return with NeverNull, both imported from a local annotation package. onViewCreated builds its LoadingDialog from q(). The comment there says root-view clicks go to a(). findView checks J() for null, throws "View have not init!" if it is, and otherwise calls J().findViewById. From context, q() is probably getContext(), J() is getView(), and a() is dismiss(), which is what a click-to-close dialog fragment would use. I need to confirm that against ContentClickListener before I rewrite the comment.

I am switching to android.support.annotation.Nullable and NonNull because the framework and lint understand them, and the local annotations probably carry no tooling meaning. I am also renaming the calls to getContext() and getView() in place and not wrapping them in helpers, because the other classes here make the same direct substitutions: CommonFragment uses getActivity(), getFragmentManager().popBackStack() and FragmentTransaction.replace/commit, and ClerkMainActivity uses EventBus.getDefault().register/post. findView keeps its null check and its exception message. The handler creation and the onCreateDialog window tweaks stay as they are.

Other classes need the same import swap, and I have to make sure the local annotation package is no longer referenced anywhere before it goes away. A test should pin down three things: findView throws the NullPointerException before a view exists, a click on the root view dismisses the dialog, and the loading dialog is built from the fragment's context once onViewCreated has run.